The card-building code for turning JSON into items, sections and properties is hard to read and review because almost every helper it calls has a cryptic one- or two-letter name. Examples are StringUtils.j0, ListUtils.h, SetUtils.L, CollectionUtils.s0, and b() and d() on value nodes. Nobody can tell at a glance whether a check means "blank", "equal" or "contains". I want these helpers to carry names that say what they do, in this file and wherever else they are used. How cards, titles, options and formatted values come out must stay exactly the same.

Right now the card-building class reads like a cipher. pickTextField skips a key when StringUtils.j0 of the node's b() is true. The title and subtitle templates are used only when StringUtils.c0 finds a '{'. Equality everywhere goes through ListUtils.h. Sets are combined with SetUtils.L, numbers are clamped with MathUtils.j, and previews are cut with CollectionUtils.s0(collected, 6). ValueNode exposes its text as b() and its "is a string" flag as d(). The logic is fine, but every reader has to work out each helper from the call site. That is error-prone in formatValue, where the order of string, boolean, long and double checks matters.

The fix is a pure rename, done one helper at a time:
- StringUtils: j0 to isBlank, c0 to contains, P to toDoubleOrNull, Z to toLongOrNull, A0 to trim, C0 to trimEnd, r0 to split.
- ListUtils: E to listOfArray, D to listOf, h to areEqual.
- SetUtils: L to plus.
- MapUtils: G to toMap.
- CollectionUtils: s0 to take, j0 to joinToString.
- MathUtils: j to clamp.
- ValueNode: b() to getContent() and d() to isString().

The progress text builds nodes from longs through DurationValues.a. That call reads better as a factory on ValueNode itself, ValueNode.of, since what it produces is a value node handed straight to formatValue.

I considered wrapping the old names in new ones. I rejected that because it leaves two vocabularies side by side and the cryptic ones would keep spreading. The helpers are used well beyond this file: the dispatch callback builds its field list with ListUtils.D, and NodeValues.text reads b(). So the renames have to go through the definitions and every caller in the project at once. After that, a full compile is what proves no call was missed. I still need to sweep the rest of the project for other uses.

The catch is that two classes share the short name j0 with unrelated meanings. StringUtils.j0 is a blank check; CollectionUtils.j0 joins the first six entries into a string. A textual find-and-replace on "j0" would be wrong, so I rename per class and per call site. I also must keep the semantics each call relies on:
- areEqual has to stay null-safe, because buildSections compares a possibly null spec.layout with "grid" and titleKey can be null in the stat loop.
- toDoubleOrNull and toLongOrNull must keep returning null on unparsable input, since formatValue and the tick parsing branch on that.
- trim still yields something that needs toString(), and the call sites keep that.
- trimEnd must strip trailing '0' and then '.' exactly as before, so a value like 2.50 still formats the same.

Things I deliberately leave alone: EmptySet.f, NoItems.INSTANCE, NoEntries.INSTANCE, and the literal limits such as 6 preview properties, 90 subtitle characters, the 16–40 length window for ISO dates, and a nesting depth of 4. Any changes to those belong in a separate change.

For tests, the important thing is that output is unchanged. I want checks on formatValue for:
- true, which gives "Yes", and false;
- integral and fractional numbers, including trailing-zero stripping;
- strings.

I also want cases for:
- pickTextField skipping blank and null values;
- template titles falling back when the resolved text is blank;
- the stat option being chosen when there is no option spec, and not being listed again as a property;
- progress clamped into 0–1 for both the percent and the current/total paths.

Running the existing card-building tests before and after the rename should give identical results.